The shared state-helper classes in this project are being merged into fewer classes. PrepareAdapter still refers to the event package's EventStateHelper and to CmsStateHelper. Once those classes are folded away, the adapter stops compiling. The adapter's state machines need to read and write the same static state through the classes that now own it. Every branch it takes, every view lookup and every text binding must stay exactly as it is today. The sibling adapters and callbacks are being moved over in the same pass, and this file must not be left behind.

PrepareAdapter drives its work through several `switch` loops keyed on integer states. Each state is computed from static fields on helper classes. Two of those helpers are about to disappear.

- EventStateHelper, imported from the event package, supplies `current` and `nextState`. `current` is written once (set to 42) in one branch and read in several arithmetic expressions that pick `left`/`right` or the next jump key.
- CmsStateHelper supplies `seed`, `nextState` and `reset`. It appears in the view-lookup loop, in the jump computations, and in the text-binding branch after `setHolderText`.

The same helpers are being retired across the project: the related callback and adapter files now point at CmsViewHelper, CmsActionHelper and CmsCastHelper. This file has to follow.

The mapping I am using is:

- CmsStateHelper becomes CmsViewHelper. That class already lives in the adapter cms package, and another file in this project calls its `seed` and `decode` today.
- EventStateHelper becomes the CastHelper class in the event package. That package already holds CompatUtil, which this file imports.

The snag is the name. This file already calls an unqualified `CastHelper` for `peekValue()` and `seed`, probably the one in the app package. A second `CastHelper` import would clash. I could alias around it with a wrapper or a local static, but Java has no import aliases, and a wrapper would add indirection to something that must stay a plain static access. So I write the event one with its fully qualified name, `cc.fenvatec.bean.event.CastHelper`, at each use. I also drop the now-dead EventStateHelper import. The unqualified CastHelper calls keep meaning what they mean today.

Behaviour has to be bit-for-bit identical, because these expressions are the control flow. Several spots depend on operator precedence the existing comments already call out:

- `seed + index ^ 0xffe5379e` is (seed + index) XOR the constant.
- `current % 1151` binds before the subtraction from `UiHelper.ratio`.
- The ternary that divides by `ViewCallHelper.flagBits * -4408` throws when `flagBits` is 0.
- The fallback branch of that ternary throws when `CompatUtil.count` is 0.

Swapping only the class qualifier leaves every one of these untouched, including the exception paths and the order in which `view = found` runs after `__state` is assigned.

The real risk is shared mutable state. `current = 42` is written in one place and read elsewhere. `CmsViewHelper.reset()` presumably mutates static fields that other classes read too, just as the comment in the invite-logs code warns about `CmsActionHelper.seed`. The target classes must really hold the fields the old ones held, with the same initial values. Otherwise the state sequence silently diverges instead of failing to compile.

I still need to check a few things:

- That the event CastHelper really exposes `current` and `nextState`, and that CmsViewHelper exposes `seed`, `nextState` and `reset`, with matching types.
- How CmsViewHelper is made visible here. No import change for it shows up in this file, so it may already be imported or come from the same package.
- That nothing else in the file still names the old classes.

Beyond compiling, a test should pin down behaviour, not just that the file builds. For a fixed set of static seeds, the adapter's view lookup should return the same view for a given id, and the text-binding path should set the same text. Walking the state loops with the old and new helper values seeded identically should visit the same sequence of states. I would also keep one case where `flagBits` is 0, to confirm the lookup still throws an ArithmeticException as it does now.